When a child solves a puzzle and comes back to the card, the card should show its finish mark with the zoom-in effect. Right now that effect does not reliably play on return, so the reward for finishing a puzzle goes missing.

Today `onResume` sees `isClickPuzzle`, calls `UpdateCard()`, and then clears `isClickPuzzle` straight away. `CheckAndPlayFinishEffect` only plays the effect while `isClickPuzzle` is still true. The card views are probably rebuilt later, on the next layout pass through the gallery adapter, rather than inside `UpdateCard()`. If so, the flag is already false when `CheckAndPlayFinishEffect` runs, and the effect never shows. Moving the reset later in `onResume` would not help, because the redraw is not tied to that method. So I let `CheckAndPlayFinishEffect` consume the flag itself: it reads it into a local, clears it, and then checks `IsPuzzleFinished` for that position.

A side effect is that the flag is used up by the first card view that gets drawn. A later redraw therefore does not replay the animation. I still need to check whether a neighbouring position can be drawn before the current card and take the flag first. The comment in `onResume` should point to where the flag now gets cleared. A test should solve a puzzle, resume the activity, and check that `ivFinish` is visible with its animation started. It should also check that a further redraw does not start the animation again.